AlarmService's onStartCommand sets up its notification intents through a local variable that only holds `this` and adds nothing. The project is removing redundant locals, casts and fully qualified names like this. That is wanted here too, so the code reads plainly and matches the rest of the cleanup, with no change in behaviour.

In onStartCommand, the code copies `this` into a local named `service`. It then passes that local as the Context when it builds the "StopSound" broadcast intent aimed at AlarmBroadcastReceiver. It also uses the local for the broadcast PendingIntent with request code 12345 and the activity PendingIntent that opens SplashActivity. The NotificationCompat.Builder right after already takes `this` directly. That mix is inconsistent, and the alias suggests a difference that doesn't exist. The same kind of tidy-up is happening elsewhere: an inlined `resources`, `packageName` in place of `getPackageName()`, and an imported R in place of fully qualified names.

I'll drop the local and pass `this` everywhere it was used. Inside onStartCommand, `this` is the Service itself, so every intent, request code and flag stays exactly the same, including FLAG_UPDATE_CURRENT and the 0 flags on the activity intent. No other code has to change. There is no new logic to test. A check that the notification's finish action still sends "StopSound" and that tapping the notification still opens SplashActivity would be enough.